Starting a call, a mission, a recording or a media pick while a voice/video call is already running tries to take the camera and microphone a second time. Instead, the user should be told a call is in progress and to try again later, and nothing should start.

Navigator holds the shared helpers that open screens, and nothing in it asks whether a call is running before a feature that needs the camera or microphone starts. AVChatManager already reports the current call through getCurrentCall(). A single static gate that returns false when that call is non-null fits best here. Navigator already imports CommonUtils, so the toast "正在通话中，请稍后再试" can be shown from the same place. Scattering the same check across each screen would let the wording and the condition drift apart.

The scene code (1 call, 5 mission, 6 recording or picking media) is only documentation for now. Every scene gets the same answer, including starting a new call while already in one. Callers probably ask under several names, so hasPermission, checkPermission and canProceed all delegate to checkAccess and cannot disagree. Because the gate only returns a boolean, each caller still has to stop when it gets false. The call sites still need a look to confirm they do. A test should pin three things. With an active call, every name and every scene returns false and shows the toast. With no call, they return true. No toast appears when access is allowed.